The data binding classes, such as ActivityAccountLimitsBinding, can be attached to an existing view through a DataBindingComponent but cannot be inflated fresh with one. Callers who want a custom component must drop down to DataBindingUtil and pass the layout ID themselves. Every binding should offer a component-aware inflate, matching the bind overload.

Right now ActivityAccountLimitsBinding ends with a static bind that takes a View and a nullable DataBindingComponent and casts the result of bind(component, view, R.layout.activity_account_limits). There is no matching way to create the layout from a LayoutInflater with a component. So anyone who needs one has to call DataBindingUtil.inflate directly and repeat the layout ID. I'll add a static inflate(LayoutInflater, DataBindingComponent) that delegates to DataBindingUtil.inflate with the typed generic, the class's own layout, a null parent and attachToParent false. A null parent is the only choice without a ViewGroup argument, and it means root layout params are not resolved against a parent. I'll annotate the return and the inflater NonNull and the component Nullable, following bind.

The same gap exists in every binding class, including NoteItemBinding, NavHeaderBinding, TaskDetailBinding and others. Each gets the same method pointing at its own layout, and some of those layouts have names unlike the class, such as view_time_selector. A test should check that the returned binding is the right type, has a non-null root, and carries the component passed in.